Packaging sleep audio runs on a background thread, but if something fails early, for example while checking the audio item list, the exception escapes the thread. The listener is never told, so callers wait forever. Every failure must report through onPackagingComplete.

The packaging method starts a new Thread. That thread first filters and validates sleepAudioItems with a stream, then does more work inside an inner try/catch. The inner catch already calls listener.onPackagingComplete(false, null, e) and logs. But the validation step and anything else before that inner try run unguarded. If one throws, perhaps from a null item or a bad field in the filter, the thread dies with an uncaught exception and the listener gets no callback.

I'll wrap the whole lambda body in an outer try/catch. Its catch logs through LogUtil.error and reports failure to the listener, the same as the inner one. I'm keeping the inner catch as it is, so its behaviour doesn't change. A test should feed in a list that makes the validation step throw, then check the listener gets exactly one failure callback carrying that exception.